Across the project, coroutine and lambda classes like ArcStateCollector import Unit, Continuation, SuspendLambda, Function2 and CoroutineSingletons from short, unclear packages. They should use the standard Kotlin and kotlinx.coroutines types instead, and helpers on ArcComponents should have names that say what they do.

ArcStateCollector is a SuspendLambda and a Function2. It takes its base types from packages named A2, H2, u2, y2 and z2. In invokeSuspend it calls ArcComponents.collectArcState directly with leftState, rightState, stateA, secondState, thirdState and the incoming refreshSource, then returns Unit.INSTANCE. The call has no suspension point. The import paths hide that these are the ordinary Kotlin coroutine runtime types. The helper name collectArcState does not say what the helper does with the refresh source.

I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The call becomes ArcComponents.updateRefreshCounters. The arguments, their order and the no-suspension behaviour stay the same. The J.* state imports are unclear, and I leave them alone for now. ArcComponents has to declare the renamed method, and every other caller has to move with it. The sibling lambdas in app.backdrop and app.widget get the same import change. A test should check that one invocation forwards each source with all five states exactly once and returns Unit.